The main screen's car and driving-licence status code names its local icon variable `drawable1` in all four branches. There is only one drawable per branch, so the numeric suffix suggests a second variable that does not exist, and it makes the code harder to read. The share listener has the same problem with an uninformative parameter name. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, including which icon and text appear for each state.

In Frag_Main, the block that fills `carText` and `licenseText` has four branches. Each one sets the label text, loads one drawable (`car64`, `car64hui`, `user_card` or `user_card_hui`) into a local called `drawable1`, and passes it as the left compound drawable through `setCompoundDrawablesWithIntrinsicBounds`. Each `drawable1` is declared inside its own if/else block, so the four never clash. The "1" has no meaning. I'll rename each to `drawable`, which is allowed because every declaration stays in its own block scope. Nothing outside those blocks refers to the name, so no other code in this class needs to change. In the share listener I'll give `SHARE_MEDIA arg0` the name `platform` in `onCancel` and `onResult`, since that is what it carries. In `onCancel` the toast uses it, so the text it prints stays the same.

I considered pulling the four near-identical branches into a helper that takes a view and a resource id. I'm not doing that here because the goal is a naming cleanup only, and I want it trivially reviewable. Behaviour does not change, so there is no new logic to test. A quick check that the car and licence tiles still show the coloured icon when data is present and the grey one when it is absent is enough to confirm nothing got crossed.